Realm access across the app goes through a `getRealm()` accessor call on `RealmHelper`. We want callers to reach the Realm instance as a plain `realmHelper.realm` property, so that Kotlin call sites read naturally. The claim chat screen and other callers still use the old call and need updating.

In `ClaimChatPageFragment`, two places read the stored claim by id. One is the merchandiser branch that takes a detached copy, and the other is the re-read on every tap. Both call `realmHelper.getRealm()` and then `where(ClaimRealm::class.java).equalTo("id", claimId).findFirst()`. The helper is moving to expose the Realm as a Kotlin property, so the method-style call no longer fits. I switch these sites to `realmHelper.realm`. The query chain and the surrounding logic stay exactly as they are.

The same rename has to reach every caller. That includes `realmOf`, the transaction helpers in `VisitByCategoryViewModel`, and the selfie lookups and deletes in `AutoSelfieRepositoryImpl`, along with other files I still need to search for. I also need to check that the property returns the same instance the old accessor did, because the transactions opened through `realmOf` and committed through `realmHelper.realm.checkAndCommitTransaction()` must land on one Realm. Behavior should not change. A compile across the project would confirm nothing still calls `getRealm()`, and an existing claim-lookup test should pass unchanged.